GridData holds quest records, but its fields carry grid-style names such as widths, heights, starts, ends, cells, selected, modified and lastRow. These names hide what they store, so the quest logic, save code and tests are hard to read. Rename the fields to say what each quest value means.

Every use I can trace treats GridData as a quest. selected holds the quest id, and -1 means none is set yet. modified is the flag that isQuestActive returns. starts are the required counts and ends are the progress counts, as isQuestComplete compares them. widths drive count, lastIndex and firstIndex are paid out through gainExp and gainGold, and lastRow and cells are the reward item rows. I'll rename these to questId, done, requiredCounts, progressCounts, targetIds, notifyFlags, requirementCount, rewardExp, rewardGold, state, rewardItemCount and rewardItems. title, subtitle and capacity keep their names. I'll also update the constructor comment.

This is a pure rename. Types and field meanings stay the same, and so do the save and load order in GameCanvas, so existing save data still reads. The callers need updating: the GameCanvas save and load code, and in GameSession isQuestComplete, showQuest, setQuestRequirements, isQuestActive and completeQuest. I should rename the setQuestRequirements parameters as well. ScriptTest changes with them. Its existing check, where progress is filled up to the required counts and talking again pays the reward, should keep passing unchanged. A save then load round trip would confirm the field order is unchanged.